The install step in `DownloadAndInstall` is hard to follow because its local names mislead. The list it emits is called `searchedAppGroup`, but it is not a search result. It is the whole set of app groups with one app's status refreshed. The matched store item is the cryptic `sapp`, and the install outcome is a generic `result`. I'd like this block to read clearly so the retry-then-error logic can be checked at a glance. Behaviour must stay exactly the same: the same state emissions, the same single forced re-download, and the same error texts.

Right now, for each download state the collector maps `getState().appGroups` and replaces the status of the `AppInStore` whose `ownApp.appId` matches. It sends that list through `AppGroupsLoaded` and returns from `collect` if `storeAppItem` is null. When the state is `Starting`, it calls `owner.installApp` with the app file, the store item, `appId` and `getState`. On `InvalidArchive` with `forceDownload` false, it starts `owner.loadApp(..., true)`, joins that job and returns. Otherwise, an `InvalidArchive` or `InstallFailure` sets an `ErrorFailure` status. The text is "Не удалось скачать архив, попробуйте чуть позже" for the archive case and "Ошибка установки,\nпопробуйте еще" for the failure case. The logic is fine; the problem is only the names. `searchedAppGroup` suggests filtering that never happens. `sapp` hides that it is the store item passed into installation. `result` sits close to other flow results, which makes the chained `is` checks harder to read.

I'll rename these to `updatedGroups`, `storeItem` and `installResult`. The `loadJob` local exists only to be joined, so I'll call `.join()` directly on the `loadApp` call. Ordering stays the same: the join still completes before `return@collect`. I considered pulling the error-status mapping into a helper, because it repeats the group and app traversal. I'll hold off. A rename-only pass keeps review trivial and leaves that shape change for its own step. The later `updatedAppsGroup` name stays as it is. Every use of `result` in the error branch and the message choice has to switch to `installResult`, or it won't compile. That includes the `if (installResult is InvalidArchive)` inside `ErrorFailure`.

Nothing observable should change, so tests should pin the current behaviour. When `storeAppItem` is null, the updated list is still emitted and no install runs. A first `InvalidArchive` triggers exactly one forced `loadApp` and no error status. A second `InvalidArchive` under `forceDownload` true shows the archive message. An `InstallFailure` shows the install message.